CoroutineScopeImpl implements a project-local ScopeProvider around an ExecutionContext, so it can't be passed where real kotlinx.coroutines scopes are expected. Coroutine code should build on standard CoroutineScope/CoroutineContext types so these components interoperate with the library and with each other.

Today CoroutineScopeImpl implements ScopeProvider, keeps a final ExecutionContext field and returns it from getCoroutineContext(). Nearby coroutine classes are moving to the real library types. BoundedDispatcher becomes a CoroutineDispatcher taking a CoroutineDispatcher, and UnconfinedDispatcher overrides isDispatchNeeded(CoroutineContext). Once they do, a scope that hands out an ExecutionContext no longer fits anything that consumes it, which is why this class has to move as well.

I keep the class shape: final, a single public final context field, the constructor storing its argument, and getCoroutineContext() overriding the interface method. Only the types change, to CoroutineScope and CoroutineContext. I see no reason for a custom wrapper type, because the library interface already declares exactly this accessor. Every caller that constructs the scope with an ExecutionContext still needs a look, since it must now pass a CoroutineContext. A test should check that getCoroutineContext() returns the same instance that was passed to the constructor. It should also check that the class-level comment still holds, meaning toString includes the context's own toString.